The casino builder tests only check the creative/operator path and the refusal for plain players. Nothing checks the behaviour when the survival option for the builder is turned on. With that option on, a non-operator should be able to build a kiosk, and the builder should be consumed. That needs a regression test so the survival path doesn't silently break.

Today the builder tests in CasinoBuilderTest check two cases. An operator's build succeeds. With op off, the build is refused with "Only creative players and operators can build casinos.", and slot 0 still holds "1 x Casino Builder". The survival case, where the config allows plain players to build, has no coverage. That means consuming the item on a survival build is unverified.

I want a test that flips casinoBuilderSurvival from false to true in the session's config/kirriscasino.json and reloads it through CasinoConfig.load on the config directory. It then turns op off, builds the kiosk, and restores op and the config, reloading again, before asserting. The restore has to happen so later tests that expect the refusal still see survival off. The reload after editing the file is probably needed because the config is read once at startup. The test relies on the written file containing the literal "\"casinoBuilderSurvival\": false"; that formatting still needs a look. The test should pin two things: the output contains "[chat] Kiosk built!", and the inventory no longer lists "0: 1 x Casino Builder", so the builder was used up.